Signing out while a background token refresh is running can leave the user still signed in. The refresh stores its new session after logout has already cleared it. Logout must always end with no stored session, even if a refresh is in flight at that moment.

Today logout posts the refresh token to the "logout" endpoint. It then compares the sessionId it started with against the one sessionStore.readSession() returns, and clears the store only if they match. Neither step takes ApiClient.LOCK. A refresh probably holds that lock from reading the session until it writes the new one. Logout's check and clear can therefore fall inside that window, and the refresh's write then lands after the clear and revives the session. The fix is to run the sessionId comparison and sessionStore.clear() together under LOCK. Logout then waits for the refresh to finish storing and clears what it stored. I keep the network call outside the lock so a slow server does not stall refreshes. The other place that clears the store, in TvShellActivity's finally block, also needs to clear under LOCK.

For the test, I hold LOCK as a refresh would and send a logout op. I wait until a thread is BLOCKED inside ApiClient.logout, or the stored session is already empty, with a time deadline as a fallback. I then write the refreshed session and release the lock. The test pins down that the reply still reports remoteRevoked and that the store ends up empty.